The attachment details sheet fragment no longer builds against the current shared APIs. The attachments feature facade now exposes its DI component as a property instead of a getter. The selection-window header model's update callback now receives the current model as an argument rather than as a receiver, and its title, back-click and back-visibility fields have new names. The fragment needs to work with these APIs while behaving exactly as before: the title follows renames and loaded data, and the back arrow shows only while a nested screen is open.

Today the fragment builds its Dagger component with `AttachmentsFeatureFacade.getDiComponent()`. It updates the header with receiver-style lambdas such as `updateHeaderViewModel { copy(title = ...) }`, which set `title`, `backButtonClickListener` and `backButtonVisibility`. The facade has become a property-style accessor, and the header model's update lambda now takes the model as its parameter. Its fields are now `titleText`, `onBackClick` and `hasBackArrow`, so every one of these call sites breaks. The sibling fragments in the feature, the link and action fragments, are being moved to `AttachmentsFeatureFacade.diComponent` at the same time, so this one should follow the same pattern.

I will make a direct mechanical migration: read `diComponent`, and rewrite each header update as `it.copy(...)` with the new field names. I could add compatibility aliases or a receiver-style extension that keeps the old call shape. That would leave two spellings of the same API and hide the rename, so I prefer to change the call sites. The values passed stay the same. The title still comes from `newTitle` or `detailsVM.title`, and the back handler still calls `onBackPressed()`.

The ordering during setup matters. The back arrow is first made visible together with its click handler, and then `updateContentVisibility` hides it again when the child back stack is empty. That sequence has to survive, so the click listener is installed even while the arrow is hidden. Tests should check four things. Both `changeToolbarTitle` and `displayData` should put the expected text into the header title. The back arrow should be hidden with an empty child back stack and shown once an entry is pushed, while the list and the fragment container swap visibility. Tapping back in the header should route to `onBackPressed`.